The order-confirm request callback on the order confirmation screen is still written against an HTTP layer whose types and members have unclear single-letter names (reading the status through a bare field, success through an opaque method). The activity now uses a standard OkHttp client, so this callback no longer fits the request it handles. It should work with the standard OkHttp call, callback and response types. Its behaviour must not change: logging, the 401/403 logout redirect, the error toast, per-store rendering, remark collection and the payable total all stay as they are.

Right now the callback implements an interface named h_2. Its failure and response methods take types named g and V_2. The status comes from a field d, the headers from f_2, and the body from a field g, while success is a method also called g(). That makes the success check and the body read look almost the same. The activity already creates an OkHttpClient, and the address-list callback beside this one is being moved to okhttp3 as well. So this class has to implement okhttp3.Callback, or it cannot be handed to the call it serves.

The mapping is direct. d becomes code(), f_2 becomes headers(), g() becomes isSuccessful(), and the field g becomes body(). The handler that only looks at the HTTP status, plus the static invokeHandleOrderHttpResponse bridge, both take a Response, so ResponseDispatchRunnable has to accept the OkHttp type too. I still need to check its constructor. The logging helper moves from logging.AppLog to util.AppLog, matching what the activity now imports. I need to confirm that appendAndLog(StringBuilder, int, String) and logConcat exist there with those signatures. The com.bumptech.glide.e_2.o calls are unclear, but they aren't part of this job, so I leave them alone.

The order of work has to stay exactly the same. On a non-success status, the error body is read only for the log, and then the response goes to the UI thread. That is safe because handleOrderHttpResponse reads nothing but code(). For 401 or 403 it clears the auth info and finishes the activity. For any other code it shows a toast with the code. On success with a null body, the callback simply ends with no UI update, and I keep that as it is. I call res.body() twice in the null check. OkHttp returns the same body object each time, and string() is still called only once, so that is fine.

While I'm in renderOrder, I also want to drop the static passthroughs on OrderConfirmActivity: getLayoutStoreContainer, getStoreRemarkHolders, getTvPayAmount, invokeProcessImageUrl and invokeShowSupportAreaDialog. This class is in the same package, so it can read layoutStoreContainer, storeRemarkHolders and tvPayAmount directly, and call processImageUrl and showSupportAreaDialog. For that, those members must not be private. tvPayAmount is already becoming package-private, and I need to check the others. I prefer this over keeping the bridges, because the bridges only add indirection. The Glide call chain with unclear names and a cast to n_2 becomes Glide.with(...).load(...).placeholder(...).into(...). That is easier to read and keeps the same placeholder.

The rendering rules themselves don't change. Stores with no valid products are skipped and don't add to the total. A remark holder is registered only when the remark EditText exists and storeId is positive. Each store's payment is totalAmount plus the express fee, minus the point deduction. The pay-amount text shows the sum of the rendered stores next to the order-wide points figure. As before, none of the order handlers clear the loading state.

A test should pin down the following. A 401 and a 403 each clear the auth info and finish the activity. A 500 shows the toast with the code. A successful body with several store groups renders only the groups that have valid products. Remark holders appear only for positive store ids. The pay-amount text shows the summed total to two decimals plus the points string. A successful response with a null body should leave the views untouched.